The provider-request repository interface promises non-null results from calls whose results can be missing. These are the file and signature uploads, the physician lookups (by region, locations, profile by id, specialities), inserting a physician location, approving a request and sending a link. The backend does not always return data for these. Meanwhile the implementing repository and the data sources are moving to nullable types, for example a nullable last name in sendLink and a nullable getPhysicianLocation result. The contract should say honestly which results may be absent, so that callers handle a missing value instead of failing at runtime.

Right now ProviderRequestRepository declares uploadFileForRequest, uploadBitmapForRequest, getPhysicianByRegionId, getPhysicianLocation, getPhysicianProfileById, getPhysicianSpeciality, insertPhysicianLocation, approveRequest and sendLink with non-null return types. The implementation in ProviderRequestDataRepositiory is already being adjusted. Its getPhysicianLocation now returns a nullable list, and its sendLink takes a nullable lastName. An override with a nullable return cannot sit under a non-null interface declaration, so the interface has to follow. The underlying cause is probably that the network layer unwraps responses whose data field can be empty. Promising non-null at this level just moves the failure somewhere less obvious.

I am making the return types nullable only on the methods whose implementations are moving to nullable results. I am not flipping the whole interface. deletePhysician, sendMsgProvider, sendReservationLink and the house-call methods keep returning String for now. Widening every return type would push null checks onto callers that may not need them. Narrowing the implementations back to non-null with !! or default values would hide missing data. sendLink in the interface already takes lastName as String?, and its isMobile default of true stays as it is. The KDoc on uploadFileForRequest that mentions IOException stays, as does the @Throws annotation.

Every caller of these nine methods has to be checked next: view models and use cases that pass the result straight into lists, adapters or UI text will no longer compile. Each one needs an explicit choice, such as an empty list for a missing physician list, an error state for a missing profile, or treating a null upload id as a failure. Fakes or mocks of ProviderRequestRepository in tests need their signatures updated too. The data-source changes that make request parameters nullable, such as providerRequest, cancelRequest and editRequest, are related but separate. Their return types stay String.

Tests should pin down that a null from the data layer reaches callers of these methods as null rather than throwing. They should check that getPhysicianLocation and getPhysicianByRegionId callers handle a null list. They should also check that sendLink still works with a null lastName and with isMobile left at its default.